Several places in the app build intents from raw action strings such as "android.intent.action.VIEW" and "android.settings.MANAGE_UNKNOWN_APP_SOURCES", and nearby code uses bare numeric flags and modes. This is hard to read and easy to mistype, and a typo would fail silently. The platform's named constants should be used throughout, and the app's behaviour must not change.

In the action-handling task, three intents are built from literal strings. One opens a URL link with the view action. One opens the manage-unknown-app-sources settings screen for this package when the offer state equals the allow state. One opens the store URI from the activity. Each call sits in a try that catches ActivityNotFoundException. The strings are correct today, but a reader has to recognise them by memory, and a slip in one would only show up as an activity that never starts. Other files have the same habit and are being cleaned up in the same pass: a raw signing-certificates flag, combined intent flags in the installer launch, and a numeric cache mode.

The fix is to swap each literal for the framework constant. Intent.ACTION_VIEW covers the two view intents. Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES covers the settings intent, and that needs the android.provider.Settings import. I am not adding local constants or a helper, because the platform already names these values and a wrapper would only add indirection. The constants resolve to the same strings, so the fallback and failure handling stays exactly as it is. A test only needs to confirm that each launched intent carries the same action and data URI as before.